The push code reads and writes cached preferences such as MDE_PUSH_REG, ACCOUNT_INFO and MDE_PUSH_REF_ID through a helper class named `d_2`. That name tells a reader nothing about what the class does, so the token-change re-registration logic in the SMP event receiver and the push tasks is hard to follow. The helper should carry a descriptive name wherever it is used, and behaviour must not change.

Today the receiver's token-change branch reads MDE_PUSH_REG from the NAME_CACHE_DATA store through `d_2.getStringPreference`. If the value is "Y", it sets the value to "N" through `d_2.setStringPreference` and queues an `AccountInfoTask` with ignoreRegHistory set to true. The logic is fine. The only trouble is the class name `d_2`, which is unclear and gives no hint that it is the shared preference accessor. I am renaming it to `CommonHelpers` in `org.slf4j.helpers`. The package stays as it is so the move is only a rename and does not turn into a relocation. I am not wrapping the old class under a new name, because two names for the same helper would be worse than one.

Every caller has to change together. That covers this receiver, `PushRegisterTask`, `PushDeregisterTask`, `PackageReplaceTask`, `AccountInfoTask` and `PushMessageHandler`, plus probably other files that import `d_2`. A search for any leftover import still needs doing. Method names, store name and keys stay exactly the same, so stored values still read back after an upgrade. A test should confirm that the token-change path still flips "Y" to "N" and triggers re-registration, and does nothing for other values.